The Epoxy models in the app override opaque base-class methods such as O1 and m1, and import types named o and r_2. The result is two duplicate bind overrides per model that are hard to read or maintain. They should use Epoxy's real API names, with one bind entry point per model.

In LivePreviewItem, which extends SquarePosterModel, there are two overrides, O1(holder: o) and m1(holder: Any?). Both cast to CardHolder and call bindHolder. The names say nothing about their purpose, so a reader cannot tell which path Epoxy actually calls. The duplication also invites drift whenever one override gets edited and the other does not. The other models I am touching follow the same pattern. I will switch them to EpoxyHolder and EpoxyModelWithHolder, with a single bind(holder: EpoxyHolder) override and super.bind or super.unbind where they chain.

For this file I import EpoxyHolder in place of o and keep a single bind override that still casts to CardHolder and calls bindHolder. I am not keeping an untyped Any overload, because bind(EpoxyHolder) already covers it. I still need to confirm that SquarePosterModel declares bind(EpoxyHolder) as open, or this will not compile. A test should check that binding a CardHolder runs bindHolder, and that any other holder type still throws ClassCastException.